ApplicationHolder's null handling calls helpers with opaque one-letter names (k.a, k.b) and its Companion takes an unclear marker type f. Nobody can tell what these do. The calls should use the readable Kotlin runtime names that sibling classes now use, with the same behaviour.

Today getApplication reads the static application field and, if it is null, calls k.b("sApplication") and then throws null. The null check appears twice in a row, which is redundant, but I'm leaving that alone. setApplication stores a non-null argument and otherwise calls k.a("app"). From how they are used, k.b is the uninitialized-property failure and k.a the null-parameter failure. I'll switch them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which match the ObservableLife, SingleLife and CompletableLife updates. The new parameter check takes the value as well as the name. Passing the known-null application keeps it throwing, and the trailing throw null stays as a fallback.

The Companion constructor's parameter becomes DefaultConstructorMarker. Anything that builds Companion, probably a static initializer passing null, still needs a look so it compiles against the new type. Tests should pin that getApplication before any set throws with a message naming sApplication. setApplication(null) should fail naming "app", probably as a NullPointerException or IllegalArgumentException depending on the Kotlin runtime version. Setting and then getting should return the same instance.